Plug-in deployment through asctl has several flaws. The final EAR path gets a stray separator, so it ends up as "<app>/.ear" instead of "<app>.ear". When asctl exits with a failure, the failure is ignored and the run carries on as if it succeeded. If deployment aborts partway, asctl is left in its patched form. A failure to set the archive name in the oracle archive is swallowed without any log entry. Failed deployments should stop, be reported, and leave the installation as it was.

In PluginOARDeployer the non-sparse branch builds m_finalEar as temp dir, then separator, then m_appName, then a second separator, then ".ear". That yields a directory named after the app holding a hidden ".ear" file. I drop the second separator so the result is "<app>.ear". The asctl deploy step already calls proc.waitFor(), but it throws away the exit code. I keep the code, wait for the output and error pump threads to join, and only after the asctl_orig restore that already runs on the success path do I throw if the status is nonzero. The existing catch prints and re-throws, so callers see the failure. In sparse mode this also stops the archives that would come after the failed one, which is the behaviour I want.

The method copies asctl aside and patches it. If anything throws before the normal restore, the patched asctl stays on disk. I add a restore in the finally block: when fos was opened and asctl_orig still exists, copy it back over asctl and delete it. The exists check keeps it from running twice after the normal restore. One detail still needs a look: whether fos being non-null exactly marks the point where the backup copy exists. Separately, the set-archive-name catch gets a SEVERE log carrying the exception. Tests should check that a nonzero asctl exit throws, that asctl is restored after a failure, and that the EAR path has no extra separator.